In the homework dialog's click handling, the "don't save" and "close" branches build their result Intents under the names intent2 and intent1. The numbered names are arbitrary and make the branches look different when they are not. Give both the same plain local name so the handler reads consistently. Behaviour must not change.

Both branches do the same thing when type equals "3". They create a fresh Intent, put "backType" set to type, and put "iscancel". The "don't save" button puts "2" and the "close" button puts "1". Each then calls setResult(100, ...) and falls through to finish(). Apart from the "iscancel" value, the only difference in how they are written is the variable name, intent2 or intent1. Those numbers carry no meaning and look like they came from names colliding inside one method scope. Since each Intent is declared inside its own if block, a single name, intent, can be reused in both branches without any clash.

I'm limiting this to renaming. The near-duplicate blocks invite a helper that takes the iscancel value. That is a bigger structural change, and all that's wanted here is consistent naming. The extras, the result code 100 and the finish() calls stay as they are. A test should check that each button still returns result code 100 with "iscancel" set to "2" or "1" respectively when type is "3", and sets no result otherwise.